The tipster leaderboards screen is left out of the build, so it cannot be reached from the tipster home. A leaderboards deeplink that arrives with the home screen is ignored, and tapping the leaderboards entry on home does nothing. Please bring the leaderboards back, so that the deeplink opens them once and the home entry navigates to them.

Right now the home graph has the leaderboards wiring commented out. The `LaunchedEffect(Unit)` block has an empty body, where it should check `leaderboardsDeeplink.first` and navigate. The leaderboards callback passed to the home content is a no-op `{ }`, and `tipsterLeaderboardsScreen` is never registered in the nested graph. The comments say this is because the screen is excluded from the build, and now it is coming back. I'll call `navController.addTopWinners(leaderboardsDeeplink.second)` inside the effect. I'll keep the `Unit` key so it runs once per entry into composition and recomposition doesn't reopen it. The home entry will call `addTopWinners(false)`. I'll register `tipsterLeaderboardsScreen { onTipsterClicked(it) }` again next to the favourites screen.

The commented-out code suggested `navigateToLeaderboards`. I'm using `addTopWinners` so this matches the agent home, which gets the same restoration. The agent home compares `second == true`, so `second` is probably a nullable flag, and I need to check that `addTopWinners` accepts that type here. The leaderboard UI states also need to implement `ScoreCardContent`'s render again. A test should check that the deeplink navigates only when `first` is true, that `second` is passed through, and that the effect does not fire again on recomposition.